The vocabulary lesson's data source is called VocabularyFragment, yet it is not a Fragment. It extends BaseDataLoader. The name misleads anyone reading the pager, game and test code. It should be renamed to reflect that it loads data, and every user should be updated to match.

VocabularyFragment extends BaseDataLoader and implements WordListModel.OnBitmapLoadedListener. It holds a VocabularyModel and a sparse array of weak PlayerControlsFragment references, so it is a loader, not a UI fragment. In this adapter, GamePagerAdapter keeps it in a WeakReference field called sourceRef and takes it as the constructor's source argument. A rename is simpler than restructuring the class, and it keeps behaviour untouched. Here that means changing the field's generic type and the constructor parameter type to VocabularyLoader. The weak-reference semantics, the listener and the random and review flags stay as they are.

The class file itself moves, and its constructor takes GamePager<VocabularyLoader>. Everything else that names the type has to follow: GameFragment's BaseGameFragment type argument, AutoAdvanceGamePager's generic and factory methods, the cast in GroupListFragment, the AppPreferences comment, and the casts in LessonGameTest and SavedWordsGameTest. Other references probably still need a search. The existing lesson tests should simply keep passing once the casts use the new name.